The Robolectric tests for the landscape organizer and the wallpaper all copy the same server start/stop boilerplate and the same few lines that open the organizer from the main screen. The landscape-removal test also switches own landscapes back to pre-scoped-storage mode, so it never checks the real setup. On SDK 35 that setup is "my landscapes" on, and a photo landscape saved in the app's own folder should still show up and be removable. I want these tests shorter and consistent. I also want the removal test to exercise the scoped-storage path instead of working around it.

Right now LandscapeRemoveTest starts an AppServerStub on port 0 in a @Before method and stops it in @After. OrganizerSpeedDialTest and OrganizerPickTest do the same. WallpaperTest also points ServerUrlPrefs at the stub. Each organizer test then opens the organizer the same way: it calls getOrganizerController().openLandscapeOrganizer(null, null) on the main fragment, waits with TestYoWindowApplication.awaitHostLoad(), and looks up the LandscapeOrganizerFragment by R.id.landscape_organizer_container. That is four copies of the lifecycle code and three copies of the opening sequence, and they can drift apart.

I'll move the server lifecycle into a JUnit rule, AppServerRule, that exposes the running stub as a field named stub. The tests then pass server.stub to MainScreen and build URLs from server.stub.getUrl(). A rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without touching the hierarchy. WallpaperTest's comment says the wallpaper starts in a fresh process where the engine loads the host. So the rule probably has to set the server URL preference itself, since that test will no longer call ServerUrlPrefs. I still need to check that every other user of AppServerStub still works once the rule does this. The opening sequence becomes a MainScreen.openLandscapeOrganizer() helper that returns the fragment, so the awaitHostLoad detail lives in one place.

In the removal test, the call to AuthorLandscapeRepository.INSTANCE.setUseMyLandscapes(false) was a workaround. Its comment says Robolectric has no document-tree provider for the storage folder. Under SDK 35 the file sits in the app's own photo-landscape directory from PhotoLandscapeHelper.getDirPath(storage), and the local repository should read it even with "my landscapes" on. So I'll drop the override and assert that getUseMyLandscapes() is true. That way the test fails loudly if the default ever changes, instead of quietly testing a different mode. The existing drawUntil wait for the file:// id in the category stays. It is the real proof that the file gets listed.

One edge case: the rule must stop the server even when a test fails, which a rule's after-hook does. Another: the stub still downloads "/l/1104/landscape.yla" into Lake.yla before the screen opens, so the repository scan sees the file on its first load. In WallpaperTest I'll also pull the attach-and-frame loop into a static start(engine) helper that returns the GlThreadPlayer, so other wallpaper tests can reuse it. The speed-dial test gains a check that the Photos fab has a visible background tint. That belongs with this cleanup, since it touches the same file.

The tests should pin down a few things. The saved photo landscape should appear in its category with "my landscapes" on. Deleting it should remove both the file on disk and the category entry. And every converted test should still reach isAppReady() through the rule-provided server.